The exit screen's spinning loading icon and its cycling subtitle dots keep running after the user leaves the fragment. Its delayed reset also keeps running. Starting the apply flow more than once can stack several dot loops and several spin animations on the same view. These callbacks should stop when the view is torn down, and only one animation should ever be active, so that nothing runs against a dead view.

Right now the apply flow posts `dotsRunnable` to `handler` and calls `startSpinAfterLayout(binding.ivExitLoading)`, which builds an infinite, restarting `ObjectAnimator` and starts it without keeping a reference. Nothing cancels that animator. When the done state is shown, the icon is faded out, but the rotation probably keeps ticking under it. The fragment also has no `onDestroyView` override, so `resetRunnable` and `dotsRunnable` can fire after the binding's view is gone. The comment beside `handler.post(dotsRunnable)` relies on `resetUi` to remove earlier posts, but if the apply path runs again before that, a second self-reposting loop joins the first and the dots advance twice as fast.

I'll keep the animator in a nullable field. Each new spin cancels the previous one before it is stored and started, and the done state cancels it before fading out. In a new `onDestroyView` I remove both runnables from the handler and cancel the animator, all before calling super. Before posting `dotsRunnable` I remove any pending copy, so there is only ever one loop, whatever order things happen in. A test should start the flow twice and check that a single animator is running and the dots advance at the normal rate. It should also destroy the view mid-animation and confirm that no callback touches the binding afterwards.